The favorite item composable no longer compiles after the shared theme and favorite-model packages were reorganized and the action-button parameter was renamed. Update its imports and calls to match the new package layout and API, so the favorites list builds and keeps rendering its edit and delete actions as before.

FavoriteItem still imports border from designtheme and RegularFavorite from favoritemodel.FavoriteLocation. Those packages have moved: theme helpers now probably live under app.ui.theme, and FavoriteLocation under favorite. Other files in the feature are moving to the same places, for example title from app.ui.theme and FavoriteLocation from favorite. The edit and delete action calls also pass the drawable through a parameter named icon. The action composable they call probably now names it iconResId, so those named arguments need renaming. I still need to check where that composable is defined.

These are rename-only edits. The visible structure stays the same: edit stays inside the showEdit branch with its spacer, delete stays unconditional, and the same strings and drawables are passed. Beyond this file, I need to search for any other users of the old packages or the old parameter name. A compile check plus a preview or screenshot test of FavoriteItem, with showEdit both on and off, should show that nothing changed visually.